The constructors of the GotoValuta group classes, such as Group__BFASTEIENDOMUTLEUTL__sid1__GotoValuta8 and its siblings, name their Form parameter inconsistently: `form` here, `f` or `tree` in related classes. These classes do the same job, so the mismatch makes them harder to read side by side, compare and search. The Form parameter should have one descriptive name in every one of these constructors. Behaviour must not change at all: the same nodes, ids, types, defaults and cache fields as today.

Right now both constructors of Group__BFASTEIENDOMUTLEUTL__sid1__GotoValuta8 take a Form called `form`. The string-name constructor passes it through `this(...)` with a null name array and then wraps the single name. The array constructor hands it to `super(...)`, allocates sixteen subNode slots and passes the same `form` to every child. That is twelve Attr entries (bValuta through ExcecuiteFetch, ids 406 to 417) and four fields: a Field__StandardPanel, two Field__StandardString and a Field__StandardBitBtn at 418, 421, 424 and 427, each pointing at a Cache.secondBlock entry. The same pattern appears in the GotoValuta9 group, where the parameter is also called `form`, and in the BAKSJEIAKSJONAERREG and BANNETFINANSPRODUKT GotoValuta5 groups, where it is called `f` or `tree`.

Nothing is broken. The need is readability. These classes are meant to be read alongside each other and alongside buildRef. The comment in this file ties the Attr numbers to the attr[] indexes there. Three names for one concept makes every comparison harder than it should be. `formRoot` describes what the argument is, the form at the root of the section tree, better than `form`, `f` or `tree`. So I am using it everywhere rather than picking one of the existing names. `f` and `tree` say too little, and `form` is too easily confused with other things called form.

The main risk in a pure rename is a missed occurrence. If Section or one of its ancestors has an accessible field called `form`, then a leftover `form` reference would still compile. It would silently read that field instead of the constructor argument, and during construction that field may not be set yet. So I have to replace every use in both constructors: the `this(...)` call, the `super(...)` call and all sixteen child constructions. I also need to check that the superclass has no `formRoot` field that the new parameter would shadow in a way that matters. Here every use is meant to be the argument, so shadowing would be harmless, but it is worth a look.

Everything else must stay exactly as it is. The Attr names and ids, the types, the optional default arguments stay the same: the 0 on bDobbel, bUnntak, DoFetch and ExcecuiteFetch, and 175 on UsedField. The Cache.secondBlock references, the 'a' flags, and the `name` handling in the first constructor stay the same too. The explanatory comment about field ids stepping by three is still accurate, so it stays. In the array constructor the parameter `name[]` still shadows the `name` field. That is unchanged and not part of this work.

The same rename has to be made in the other GotoValuta group classes. GotoValuta9 keeps its mix of Cache.firstBlock and Cache.secondBlock references and its own defaults. The BAKSJEIAKSJONAERREG and BANNETFINANSPRODUKT GotoValuta5 groups keep their different formatting and comments. Only the parameter identifier changes there. Any further GotoValuta groups with this constructor shape probably need the same treatment so the naming really is uniform, and I should search for the remaining ones.

Since this is a rename, the compiler is the first check, and any caller is unaffected because parameter names are not part of the signature. A useful test would build one of these groups from a Form and confirm a few things. Each of the sixteen subNodes should be present in order with the expected names and ids (406 through 417, then 418, 421, 424 and 427 for this class). Each child should report the same Form instance that was passed in. That last check is the one that would catch a stray reference to some other `form`.